When the server fails to answer the area list, the network query screen should still open, with an empty province list, instead of breaking. The air price and truck price screens should handle the same failure.

In QNetworkQueryActivity, when the stored province list is empty, the code downloads the areas with Downloader.getAreaInfo(). It passes the result straight to createAreaInfo() and then reads the provinces back from the database. A failed download returns null. Handing that null to createAreaInfo() probably throws, so the screen never gets as far as showing its spinner. The fix is to skip storing when the download is null and still read the provinces back from the database. That query yields an empty list when nothing was stored, so the spinner just ends up empty. I prefer this to special-casing the null further down, because every later step then sees a real list and needs no change.

The test makes the fake server answer "areas" with JSON null and opens the screen from the query menu. It checks that the province spinner has a count of 0. The sibling tests for air prices and truck prices pin down the same behaviour on their destination spinners, so those activities probably need the same guard.